The permission code goes through project-local wrappers such as PermissionRequester instead of the standard AndroidX permission APIs. The wanted outcome is that tapping to retry the storage permission request goes through the AndroidX API while behaving exactly as before. That way this listener matches PermissionActivity and the other activities that are moving off the local helpers.

PermissionClickListener's onClick calls PermissionRequester.requestPermissions, passing the activity, PermissionActivity.getPermissions(activity) and request code 1000. PermissionActivity itself is switching its request and rationale calls to ActivityCompat and its self-check to ContextCompat, and the other activities are dropping the local wrappers too. If this listener kept the old import, it would be the last caller of the wrapper. It would also depend on a helper that is probably on its way out. The fix is a direct swap to ActivityCompat.requestPermissions with the same arguments. I keep request code 1000, because the comment says the result must land in the same branch of onRequestPermissionsResult that the activity's own request uses. Changing the code would leave a retry unhandled.

Nothing else in the class needs to change. I should check that no other references to PermissionRequester remain before the helper is deleted. A test should confirm that a tap issues a request with code 1000 for PermissionActivity.getPermissions(activity). It should also confirm that a grant after a retry reaches the activity's granted path.